The "More Games" button on the level-complete screen only opens the promo when the activity's ad helper is set; otherwise it does nothing. It should open the ad SDK's own page, tagged as a direct user-initiated source, whenever ads are enabled, and a test should prove it.

Today the "More Games" handler in LevelScreen2 takes the MainActivityWithAds from the AdController host and calls game.showInterstitial() only if adsActivity.adHelper is non-null. That makes the button depend on one activity field being initialized, rather than on whether ads are actually enabled. It also gives no way to say where the request came from. I'll gate on AdConfig.isEnabled() instead. Then I build an InterstitialRequest from a fresh InterstitialConfig, wrap it in an AdConfig.Request tagged Source.DIRECT, and hand it to AdConfig.show with the activity resolved through ActivityUtils.findActivity. I'm not routing through game.showInterstitial, because that path probably can't carry the source tag.

The win test already reaches the completion screen, so I'll extend it. It taps "More Games" and reads the next started activity from the Robolectric shadow of game.controller.get(). It asserts the component class is com.appbrain.AppBrainActivity and that the "src" int extra equals Source.DIRECT.getNumber(), with -1 as the default that shows up if the extra is missing. I still need to check that ads are enabled in the test setup.